The code that paints a missing cell's 13x13 block in the display image is copied into about ten places, each written a little differently: nested h/m loops, a single loop over 13*13, one copy sized by NO_GRA, and mirrored copies that flip the row or column index by hand. That makes it easy for one painting path to drift from the others or get an offset wrong. I want every path that fills a whole cell tile to behave the same way, with the pixels covered unchanged, so the missing-colour rendering stays consistent as the display code grows.

Today each rendering path that finds a missing value builds the tile itself. Some use two nested loops over h and m from 0 to 12 and call image.setRGB(j*13+m, i*13+h, ...). Others use one loop over h from 0 to 13*13 and split it into h%13 and h/13. The sorted-display paths also mirror the index inline, writing (no_col-1-j)*13 or (no_row-i-1)*13 inside the setRGB call. Every copy paints the same thing: the 13x13 square whose top-left corner is at column j*13 and row i*13, all in one colour. There is also a longer copy near the given-ordering code that builds its colour from RGBdata inside the loop.

I plan to add one small method in the class, next to RGB and fillRGBdata. It takes the display row i, the display column j and a packed rgb int, and paints that tile with a single 13*13 loop. Each call site then works out its colour once and passes it in. The caller decides on any mirroring by passing the flipped index, such as no_col-1-j as the column or no_row-i-1 as the row. That keeps the helper a plain "paint this cell" call and makes the flip easy to see where it happens. I looked at taking r, g, b doubles instead, since most callers have plot_data or missing_color to hand. But the sorted paths already hold a packed missing_rgb, and the RGB packing is one call, so an int parameter fits every caller without extra conversions.

The paths that handle raw or symmetric data with israw == 1 || isSymData draw a single pixel at (j, i), not a tile. Those stay as they are, and only the else branch uses the helper. fillRGBdata calls and RGBdata writes stay where they are, because this only touches image pixels.

One case needs a careful look. The copy near line 3806 loops to NO_GRA and scales by NO_GRA rather than 13. Switching it to the 13-based helper keeps the same result only if NO_GRA is 13 in that context. I need to check where NO_GRA is set and whether the image in that path is laid out in 13-pixel cells. If it can differ, that site has to stay as it is, or the helper needs a size parameter.

Once the loops are gone, the loop variables h and m that were declared at method scope in several methods may no longer be used there. I need to check whether anything else in those methods still reads them, and remove only the declarations that become dead. I will also check that no call site depended on the loop variable's value after the loop. The `continue` that follows fills in the symbolic paths means that is unlikely. Painting order does not change, since the flattened index walks each tile row by row just as the nested loops did, and each pixel is set once to the same colour, so the image comes out the same.

A test should render a small matrix with known missing cells through the plain, given-ordering and sorted paths, in both ascending and descending order for rows and for columns. It should then check that exactly the 13x13 pixel square at the expected, possibly mirrored, position holds the missing colour and that the neighbouring tiles are untouched. Comparing the full image against a render made before the change would also confirm that nothing shifted.